The Epoxy controllers, including the brand listing screen, rely on implicit receivers inside their model-builder lambdas. A relay name such as `tabClickRelay` or `trackingSubjectClickRelay` resolves through whatever receiver is closest. The click callbacks given to `KeyedListener.create` are bare lambdas whose listener type the compiler has to infer. This is fragile: a member with the same name on a builder could take over a call without warning, and inference could fail or pick the wrong type. Every listener should unambiguously reach the controller's own relays, with click, retry and visibility behaviour unchanged.

In this controller, the relays are reached from inside nested builder blocks. These are `retryView { ... }`, the tab models' `keyedOnClickListener`, the section's and brand item's `onVisibilityStateChanged`, and the brand item's click handler. Each bare name like `btnRetryClickRelay`, `trackingSubjectViewEnterRelay` or `itemClickRelay` is looked up through a chain of implicit receivers, and the innermost one is the model builder. Today the lookup falls through to the controller. If a model or builder ever gains a member with one of these names, it would win without any compile error. The click callbacks passed to `KeyedListener.create(item) { ... }` also depend on the compiler inferring the listener type from a trailing lambda. If that parameter is generic, which is probably the case, the SAM conversion to `View.OnClickListener` is inferred rather than stated.

My fix is to qualify every relay access with `this@BrandListingController` and to wrap the click lambdas in an explicit `View.OnClickListener { ... }`. That needs an import of `android.view.View`. I considered other routes. I could copy the relays into local vals before `buildModels`, or rename them so they cannot collide. Either would change more code and would still hide where each callback is sent. The labelled `this` keeps the exact same objects and capture behaviour and only makes the resolution explicit. The explicit SAM constructor fixes the listener type no matter how the generic parameter is declared. The keys passed to `KeyedListener.create` stay the same: `item` for both the tabs and the brand entries. Epoxy's diffing therefore behaves as before.

Ordering matters and must be kept. On a tab click, the tracking event still goes out before `tabClickRelay` receives `tab.tagId`. On a brand click, tracking still comes first, and `itemClickRelay` still receives `bridalShog.brandLogoImage.url`, not a brand id. Visibility still forwards only VISIBLE and INVISIBLE, as enter and leave events. The controllers that use `apply` blocks need care, because inside `apply` a bare `this` refers to the applied value. The value being sent must stay as `this`, while the relay is reached through the controller label.

The same treatment belongs in the sibling controllers: `SearchController`, `MonthlySurpriseController`, `NewGratusPassMembershipController` and probably others. There are a few extra points. In `MonthlySurpriseController`, a `styleBuilder` lambda calls `backgroundRes` without `it.`, and since the builder is the lambda parameter, that call should go through `it`. In `NewGratusPassMembershipController`, some listeners already use an explicit SAM wrapper, so only their relay references need qualifying.

A test should render each item type, perform a click or change the visibility state, and check the emissions. The retry click should send `Unit` to `btnRetryClickRelay`. A tab click should send the tab to the tracking relay and then its `tagId` to `tabClickRelay`, in that order. A brand click should send the logo URL. VISIBLE and INVISIBLE should produce exactly one enter and one leave per item.